The channel-loading callback still uses the nested per-channel data type and the old ToastUtil helper. Related code such as NewsView.showChannels and the news callbacks now use flattened entity types and ToastUtils, so this callback no longer fits with them. It should load and show channels as before, and failures should toast through ToastUtils.

Right now, when channelEntity.getRetcode() is 1, the callback saves the channel through Settings.saveChannel, reads getData() into a list of NewChannelEntity.DataEntity and hands it to self.showChannels. Any other retcode leaves the shown channels alone. onFailure only toasts the message with ToastUtil. NewsView.showChannels now expects a list of the flattened top-level channel data type. NewChannelEntity.getData() probably returns that type as well, though I still need to check it. So the local list here has to use the same element type. Java has no type aliases, and a nested-type list cannot be passed where the flattened one is expected, so the only clean fix is to match the type everywhere.

For failures I am switching to ToastUtils, the helper the news callbacks already use. The new ViewTest reads a toast as a TextView built by ToastUtils. Tests should check two things: a successful load with retcode 1 fills the pager adapter and the indicator tabs, and a failure shows the exact error text while leaving the existing channels in place.